The scrollTo methods in HScrollLayout take a float parameter named javaTime, which is how long the scroll animation lasts. The name is misleading: it suggests a timestamp or a Java clock value instead of a duration. Callers and readers should see plainly that it means a duration.

Both scrollTo overloads take a float called javaTime. The two-argument form forwards it, together with a null ScrollListener, to the three-argument form. That form builds a MoveToAction and passes the value straight to setDuration. So the value is only ever used as the animation length. The name hints at an absolute time or a clock reading, which invites callers to pass something like a current-time value by mistake. I am renaming it to duration in both overloads and at the setDuration call, so the signature matches what setDuration expects.

Because a parameter rename in Java does not change the method signature, existing callers need no edits. Behaviour stays the same, including the clamping of x against the drag range. The only thing worth checking is any Javadoc or comments elsewhere that mention javaTime; they probably need updating too. No new test is needed beyond confirming that the class still compiles and scrolls as before.